The index planner API was renamed across the engine modules. The planner base class now has a new name, IndexPlan's fields are now millis, used and plan, and table-name lookup helpers are inherited. The Trino/CockroachDB EXPLAIN ANALYZE planner still uses the old names and no longer compiles. It should be brought onto the new API so the module builds and keeps reporting the same scanned indexes, timing and plan text.

Today ExplainAnalyzeMethod extends IndexPlanner. It reaches table names through TableNameExtractor.referencedTables and builds IndexPlan with executionTimeMs, probedIndexes and executionPlan. The base class is now IndexPlanner2, and ExplainPlanner, the Postgres, SQLite and SQL Server planners already extend it. ExplainPlanner and the SQLite planner also call queryStrings directly rather than through a helper object. PostgresCompatibleDialect returns this object as IndexPlanner2, so the old supertype breaks it. The IndexPlan constructor is probably renamed to millis, used and plan, because ExplainPlanner already builds it that way.

I keep the change mechanical. I switch the supertype and call referencedTables directly, assuming the new base class exposes it as it does queryStrings; I still need to check that. Then I pass the same values under the new argument names. The parsing loop, the inActual tracking and the VERBOSE probe stay as they are. A test should run a known EXPLAIN ANALYZE output through planIndex and check three things: used lists only candidates named on referenced tables, millis carries the parsed time, and plan is the newline-joined output.